In PendingRemoveCallback, and in its sibling PendingAddCallback, the Song passed to the constructor is stored in a field named as if it held a playlist. Readers will take it for the wrong object. The field name should say that it holds the song, so the callback's intent reads correctly.

Right now PendingRemoveCallback takes a FileExplorer and a Song. It keeps the Song in a field called playlist. When onPlaylistLoaded fires, it calls setCacheState on that song with the reported CacheState, then refreshes explorer.activity.playlistScreen. The field name is misleading. Nothing in the class is a playlist, but the interface method name onPlaylistLoaded makes the mislabel look plausible. PendingAddCallback has the same field, named the same way.

The fix is to rename the private field to song in both callbacks and update the assignment and the setCacheState call to match. Behaviour stays exactly the same. I'm renaming rather than retyping, because the object really is a Song. The field is private and only touched inside each class, so no other code needs to change. No new test is needed. Existing coverage should keep showing that the callback sets the cache state on the given song and refreshes the playlist screen.